On the home screen the side menu cannot be dragged out: a swipe from the left edge of the content does nothing, so the menu opens only from a button. It should open with an edge swipe, as a normal drawer does. Also, pressing Back while the menu is open should close the menu and keep the user on the screen, not leave the activity.

SlidingMenu is a DrawerLayout. Its setTouchModeAbove stores the mode in touchModeAbove and calls updateLockMode. That method unlocks the drawer only when sliding is enabled and the mode is not TOUCHMODE_NONE (2). Any other case gives LOCK_MODE_LOCKED_CLOSED, which blocks the edge drag while still letting code open and close the drawer. A caller probably passes the "none" mode, so gestures stay dead. I could change that caller, but a DrawerLayout can't model the other touch modes anyway: it only drags from its edge. So I'm making the lock depend only on slidingEnabled, dropping the field and constant, and documenting the edge behaviour. I'm keeping setTouchModeAbove as an empty method so existing callers still compile. setSlidingEnabled(false) still locks the drawer closed.

For Back, SlidingFragmentActivity needs to know whether the menu is open. I'm adding a public isMenuShowing that returns isDrawerOpen(behind). The activity overrides onKeyUp: on KEYCODE_BACK with the menu showing, it calls showContent and consumes the key. Otherwise it falls through to super, so Back with the menu closed still finishes, as the existing test expects. The test should dispatch a swipe that starts a couple of pixels from the left edge and drags across, then check that the menu's navigation view is visible and its items respond to taps. After a Back down/up, it should check that the menu is hidden and the activity is not finishing.